Every adapter that feeds `DividerDecoration` overrides the same listener callback, yet each one gives it a different name. Adapters use `getSpacingType`, `getDividerType`, `getIconType`, `getDragMode` and others. The method for asking an adapter for its divider style should have one consistent name, so the decoration code reads clearly and new adapters follow an obvious convention.

In this adapter the override that returns a `DividerDecoration.DividerStyle` for a position is called `getSpacingType`. The method looks at the current and next view types and returns a style. Past the end, getItemViewType yields VIEW_TYPE_DEFAULT, so the last row gets NONE. Sibling adapters override the same callback as `getDividerType`, `getDecorationType`, `getSeparatorType`, `getHeaderType`, `getDragMode` and more. That only works if the listener declaration matches each of them, which is probably not the case, so the names are incoherent at best. I am settling on `getSectionType` everywhere and renaming the listener method in `DividerDecoration` to match.

The body stays untouched, so the end-of-list behaviour is preserved. The rename has to reach every implementer. It must also reach direct callers, such as `itemPadding` in AroundMeAdapter, and comments that cite the old name. I still need to check the decoration class and any other adapters. A test should confirm the last position returns NONE and that consecutive favorite rows keep their style.